The protobuf-lite message classes, including IntroduceOption, call library internals through short, unclear names such as v(), b and defaultInstance(). This makes them hard to read and maintain. They should use the standard, descriptive GeneratedMessageLite API names so the intent of each call is obvious.

Today IntroduceOption exposes its singleton through defaultInstance(). Its Builder setters, setOptionRequestTime and setShowedIntroduceOption, call v() and then cast a field named b to IntroduceOption before delegating. Nothing in these names says what they mean. From the pattern, v() probably prepares a private copy before mutation, and b is probably the builder's wrapped message. I am renaming to the conventional protobuf-lite names: getDefaultInstance(), copyOnWrite() and instance. This is a rename only. Each setter keeps its order of copy, then delegate, then return this, so behaviour should not change.

Renaming the public accessor breaks its callers. PrivacySettings.getOptionData falls back to IntroduceOption's default when optionData_ is null, so that call has to move to getDefaultInstance() too. The sibling messages (TargetingLabel2, PushSettings, DatePerformance and others) use the same short names and get the same treatment in this pass, so the naming stays consistent. I still need to check other callers. A useful test builds an IntroduceOption with both setters, confirms the values round-trip, and confirms the builder does not mutate the default instance.